The case comments in the track button click handlers in MainActivity still refer to the players as mp1 through mp6. The fields are actually named mpTrack1 through mpTrack6. Anyone reading "play mp3" or "pause mp5" has to work out which field is meant, and "mp3" reads like the audio format rather than the third track. The comments should name the real players so they match the code they describe. This is a comment-only cleanup. Playback, button labels, toasts and the shared playing flag must behave exactly as they do today.

Each of the six track buttons in MainActivity has an onClick listener that switches on the shared playing field. In case 0 it starts its player, sets playing to 1, changes the button text to a "PAUSE/PLAY …" label, shows the stop button and shows the "WHEN STOPPED!!!" toast. In case 1 it pauses the player, sets playing back to 0 and restores the "PLAY …" label. Each case carries a short comment such as "play mp1" or "pause mp4". The code under those comments calls mpTrack1.start(), mpTrack4.pause() and so on.

The comments use names that don't match the fields. That is most likely because the MediaPlayer fields were renamed at some point and the comments were never updated. Nothing is functionally wrong. The cost is readability: a reader has to map mpN to mpTrackN in their head. "mp3" is especially misleading next to audio playback, since it reads as a file format rather than the third track. Comments that name a variable should use the real identifier, so a text search for mpTrack3 also finds the comment describing it.

The code itself suggests another fix: rename the fields back to mp1 through mp6 so the comments become accurate. I'm not doing that. The mpTrackN names are clearer, they are probably referenced elsewhere in the class for setup, stop and release, and renaming fields to fit stale comments puts the risk in the wrong place. I also considered deleting the comments, since "play" and "pause" are obvious from the calls beneath them. Keeping them and correcting them is the smaller edit and keeps the case labels easy to scan. That matters because the switch is on a bare integer rather than a named state. So I update only the twelve comment texts, two per handler, to say mpTrack1 through mpTrack6. Every statement stays as it is, including the Toast calls, the setText strings and the explanatory comments in the first handler about the shared flag and the "double tap".

There are no behavioural edge cases because no executable code changes. The only care needed is that each comment names the player its own case actually calls. The handlers are near-duplicates, so a copy-paste slip could put "mpTrack2" into button 3's handler. I'll check each pair against the start() and pause() calls right below it. The spacing before the Toast.LENGTH_SHORT argument differs between handlers, and I'm leaving that alone to keep this strictly to comments.

I want to know if anything else in the class still says mp1 through mp6, in the stop button handler, in lifecycle methods such as onStop or onDestroy, or in field declarations. I'll search the file for "mp" followed by a digit and fix any stale references the same way. No other code file depends on comments, so nothing outside this file needs to change.

No test can pin down a comment. The useful check is that the project still compiles and that the six buttons behave exactly as before: tapping a track starts it and shows the pause label and toast, and tapping again pauses it and restores the play label. A quick manual pass on a device is enough to confirm nothing was disturbed by accident.